The audio player's elapsed and total time labels show seconds without padding, so 2 minutes 5 seconds reads "2:5 /" instead of "2:05 /". The times should read like a normal clock. Separately, users want to change the text font size from the app's options menu. Choosing a "font" menu entry should open that setting.

Right now the periodic update in MainActivity fills tx1 and tx2 with String.format using "%d:%d". The seconds part is toSeconds minus the whole minutes converted back to seconds, so it runs from 0 to 59. %d adds no leading zero, and any value under 10 shows a single digit. The existing comment even spells this out with the 125000 ms example. The fix is to use %02d for the seconds in both formats. I could build the string by hand, but the width flag is simpler and keeps both labels consistent. Minutes stay as plain %d, since long tracks just grow wider. I'll update the comment so it says "2:05 /" and drop the note about no padding.

For the font option, onOptionsItemSelected switches on item IDs, and the share case ends in a break. I'll add a case for R.id.font that calls show(), which probably opens the font-size dialog. That case needs its own break so it doesn't fall into default. The menu resource also needs the font item, and show() needs checking wherever it is defined. A test should check that 125000 ms formats as "2:05 /" and that exact minutes show ":00".